The ad views fetch their ad request over plain http, and they load whatever creative URL the server returns, which is often http as well. Newer Android setups block or warn on cleartext traffic, so ads fail to show. Both the banner and reward ad views should fetch and display ads over https.

Right now AdViewAdlib keeps a static adUrl that starts with http, and after the JSON response arrives it takes json.get("url") as is and loads it into the WebView. That means two cleartext hops: the ad query itself and the creative page. On platforms that refuse cleartext by default, either hop can fail without much trace. Switching the static adUrl to https covers the first hop. For the second hop I don't control what the server sends back, so I rewrite a leading "http:" to "https:" with replaceFirst anchored by ^. That way an "http" string later in the URL, for example inside a query parameter, stays untouched, and URLs that are already https pass through unchanged.

This assumes the ad host serves the same paths over https. The rewrite is case-sensitive, so an upper-case "HTTP:" would slip through. I'm accepting that for now. AdViewAdlibReward has the same two spots and needs the identical edit. A test should check that the request goes to the https endpoint. It should also check that an http creative URL loads as https, that an https URL is unchanged, and that an embedded "http:" later in the string survives.